The nose-capture screen's progress state cannot be reached from our Java Robolectric tests. Tests need to set up and check the capture mode, the finished flag, the image counters, the first, middle and last shot indices, the lists of preview, saved and scaled paths, and the companion defaults for the shot counts. Today these are private Kotlin properties or sit behind generated accessors, so tests would have to go through reflection on internal names. Java tests should be able to read and set this state by its plain names, with no change to how the screen behaves.

In CaptureNoseActivity, the capture state is held in private vars: captureMode, captureFinished, imageCount, targetImageCount, firstShotIndex, middleShotIndex and lastShotIndex. The path lists previewPaths, savedPaths and scaledPaths are private vals. computeMiddleIndex is internal, so from Java it probably shows up under a mangled name. In the companion, DEFAULT_MAX_COUNT, QUICK_MAX_COUNT and PET_ICON_DEFAULT are plain properties. Java would have to reach them through the Companion object and its getters and setters. A Java test can get at all of this only through reflection on names that the compiler chooses, and those tests break quietly whenever the Kotlin changes.

I will mark each of these properties @JvmField internal. The field keeps its declared name in bytecode and is accessible from Java, while Kotlin callers outside the module still cannot see it. This is better than writing test-only getters and setters, which would add noise to the activity. It is also better than leaving reflection in the tests. I will make computeMiddleIndex public so Java can call it by its real name. I will put @JvmField on the three companion members so they become static fields on the activity class itself. That lets a test change DEFAULT_MAX_COUNT or QUICK_MAX_COUNT before the activity is built. @JvmField works only on properties with a backing field and no custom accessors, and none of these are lateinit, open or overrides, so every target qualifies. Everything else stays private, including hintIntervalMs, positiveThreshold, engine and lightOn.

One edge case needs attention. middleShotIndex starts from computeMiddleIndex(DEFAULT_MAX_COUNT) while the object is built, and onCreate recomputes it once the settings are read. A test that changes DEFAULT_MAX_COUNT therefore affects both the value at construction and the later recompute, and the test has to restore the default afterwards so other tests are not affected. Because the companion vars are mutable statics, that leakage between tests is real. The path lists are still vals, so a test can add to them or clear them but cannot replace them.

Tests should pin down the following. computeMiddleIndex matches the examples in its comment, where 15 gives 8, 10 gives 6 and 3 gives 2. After onCreate, the target count and the first, middle and last indices agree with the configured maximum. The path lists and captureFinished move in step as captures complete. I still need to check other Java callers and the test suite for reflective lookups of these fields, and move them over to direct access.